Attaching a file can crash the app. If reading the picked or captured document fails, for example because the URI cannot be opened or a read error occurs, the Rx subscriptions in the file attachment controller have no error handling and the error takes the app down. Failures should instead be recorded in Crashlytics without crashing. The input stream opened for reading should also always be closed.

Both attachment pipelines in FileAttachmentController subscribe with only an onNext handler. One is the pendingPath flow, which filters on resultCode.isResultOk(), maps through documentFromPath and calls addFile. The other is the URI flow, which maps through readDocumentFromUri on the computation scheduler. Any exception thrown in those maps, such as an IO failure or a null stream from the content resolver, goes to RxJava's default error path and probably crashes the process. I'll pass an onError consumer to each subscribe that calls FirebaseCrashlytics.getInstance().recordException. A try/catch inside the map functions would be the alternative, but it would need a sentinel value or nullable plumbing, while the subscriber error callback fits how Rx already carries errors. One side effect: on error the pendingPath flow does not reset pendingPath, and that subscription ends.

Separately, readDocumentFromUri calls openInputStream(uri)?.readBytes() and never closes the stream, so it leaks. Wrapping it in use { it.readBytes() } keeps the nullable result Base64.encodeToString already receives, and the stream now closes even when the read throws. A test should check that a failing read reaches recordException rather than crashing, and that the stream is closed afterwards.